The free-space check before unzipping in ZipDownloadService boxes the estimated required size into a Double object only to read it back as a long. That constructor is deprecated and the allocation is pointless. The check should compute the same threshold without the wrapper.

In both branches that decide canDecompress, the code compares freeSpace against new Double(zip.length() * 1.15).longValue(). The multiplication already yields a primitive double. Wrapping it in a Double object and unwrapping it again adds nothing except a deprecation warning and a throwaway allocation. A plain (long) cast of the same product gives the identical value, because longValue() on a Double does the same narrowing conversion, truncating toward zero. So the threshold stays the same: a 10,000,000-byte zip still needs at least 11,500,000 free bytes, as the comment says. I'd rather keep the cast than switch to Math.round or Math.ceil, since those would shift the boundary by a byte and change behaviour.

Both occurrences need the same edit. One is in the branch with the explanatory comment. The other is in the else branch where freeSpace comes from d.a(d.b(), 3). A test could check that the computed threshold matches for a few sizes, including 10,000,000, and that canDecompress flips exactly at that boundary.